When a collector of the events flow throws while handling the Success value, the use case catches that error and emits a Fail, as if the fetch had failed. Downstream errors should propagate to the collector, and only fetch, parse or mapping failures should become Fail.

Right now `FetchEvents` calls `emit(Success(...))` inside the `try`. In a `flow {}` builder, `emit` runs the downstream collector inline, so any exception the collector throws comes back out of `emit`. The `catch (exception: Exception)` branch then swallows it and tries to emit a `Fail`. That breaks flow exception transparency: emitting again after the downstream has thrown is probably rejected by the flow machinery, and the caller would see an unrelated error. Even if it got through, the UI would report "Unable to fetch data" for a bug in its own handler.

My plan is to make the `try` an expression that only fetches, parses and maps via `toStockEventInternal()`. Each catch branch emits its `Fail` and then does `return@flow`, so there is no result to fall through with. The `Success` is emitted after the `try`. I prefer this to the `.catch {}` operator because it keeps the `ServerError`-first ordering and the `HttpException` code mapping exactly as they are. The sibling use cases with the same shape need the same treatment, including `UpdateNewsCount`, which has no value to carry out. Tests should check that a collector throwing on `Success` gets its own exception back with no `Fail` emitted. A failing service should still produce `Loading` then `Fail` and never `Success`.